The prescription upload view model no longer lines up with the shared analytics, crash-reporting and checkout/subscription state helpers it depends on. Those helpers have settled on a different set of method names and accessors, and other screens such as search, order details and order review are being moved onto them. This screen should use the same current calls, so that it builds against them and keeps its behaviour. That behaviour covers the consultation flag reset, the proceed label, the analytics events, the cart-id choice and the subscription prescription ids. Leaving it behind splits the checkout state and the event reporting between two sets of names.

Right now the view model reaches into several shared helpers through names that the rest of the codebase is dropping. For analytics it calls googleAnalyticsHelper.trackEvent and fireBaseAnalyticsHelper.logEvent. On a compression failure it calls FirebaseCrashlyticsHelper.logError. It sets the consultation state through CheckoutStateHolder.setDoctorConsultationRequired. For the proceed label it reads SubscriptionState.isEditOrder. To pick the cart id it asks OutOfStockCartState.isActive(). Before appending attached prescription ids it checks CheckoutStateHolder.isSubscriptionEnabled(). The sibling screens are already moving to sendEvent and logErrorWithException, and to the CheckoutStateHolder setters in place of the old session-state class. This file has to follow the same convention.

The analytics and crash calls map directly. trackEvent becomes sendEvent with the same category, action and label strings. That covers the upload-options event, the external doctor consult event and the proceed navigation event. logError becomes logErrorWithException with the same class name, message and exception. The Firebase "upload_doctor_consult_done" event moves to emitUploadDoctorConsult and still passes that name, so the event is unchanged. The call to logCheckoutProgress stays as it is. I don't want to touch the strings, because dashboards probably key on them.

The consultation flag has two writers. During initialisation it is reset to false before loadCartProductTypes runs. On proceed it is set to isDoctorConsultationRequired. Both need to go through CheckoutStateHolder.setExternalDoctor so that initialise and proceed write the same field. If only one were moved, a stale true from an earlier visit could outlive the reset. The local setDoctorConsultationRequired(true) in handleExternalDoctorConsult is the view model's own state and stays. notifyPending is still set before either branch, and that order matters for finishUploadFlow.

The subscription checks need more care than a rename. For the proceed label the right question is whether the user is editing a subscription, so I'll read SubscriptionState.isEditSubscription. A subscription cart that is not being edited keeps the schedule-delivery text, and every other case shows proceed. For appending to OrderStateHolder.getPrescriptionIds, I'm moving the guard off CheckoutStateHolder and onto SubscriptionState.isSubscriptionFlow(), so subscription checks come from one source. It still needs a look whether isSubscriptionFlow is true in exactly the cases where isSubscriptionEnabled was. If it isn't, ids could be added to, or left out of, the shared list.

For the cart-id fallback I'll check that OutOfStockCartState.getOutOfStockProductsMap() is not empty instead of calling isActive(). This keeps the branch order as it is: the order cart id first, then the subscription cart id, then the MStar cart id for out-of-stock. One edge case is a map that still holds entries after the out-of-stock flow has ended. That would now pick the MStar cart id when the old flag might have been false. So I want to confirm that the map is cleared when that flow exits.

Tests should cover these points. The label should be the schedule-delivery string only for a subscription cart that is not in edit mode. Initialising should leave the external-doctor flag false, and proceeding should set it to the required value. The cart id should come from the MStar preference only when no order cart or subscription cart applies and the out-of-stock map has entries. Attached prescription ids should go into the order list only in the subscription flow. The analytics mocks should receive the same category, action, label and event-name strings as before.